When the alarm list scrolls and rows are recycled, binding a row can silently flip an alarm on or off. The on/off toggles should only change alarms when the user taps them. Without that, alarms get enabled or disabled that the user never touched.

In onBindViewHolder the adapter sets the toggle's tag to the new position, calls setChecked(item.getActive()), and then attaches itself as the OnCheckedChangeListener. On a recycled view the listener from the earlier bind is still attached when setChecked runs. The old comment treats that as acceptable because the tag already points at the new row. But whenever the recycled toggle's checked state differs from the new item's, onCheckedChanged fires during binding and acts on the alarm at that position. That is a programmatic change being handled as if the user had made it. Depending on what onCheckedChanged does, it probably writes or reschedules the alarm as a side effect.

The fix is to set the listener to null before setChecked and reattach it afterwards. That way binding never reaches onCheckedChanged and only user taps do. I could instead put a "binding" flag inside onCheckedChanged, but detaching the listener is simpler and keeps the handler unchanged. The tag still needs setting, since the handler uses it for taps. The comment needs rewording to match the new behaviour. A test should bind a recycled holder whose toggle state differs from the new item's, and check that no alarm is updated while the toggle ends up showing item.getActive().